The remove button on an uploaded file in a fillable form should accept a plain no-argument callback instead of a view click listener. That way the removal action can come from the shared form/widget action that already handles uploaded-file removal. Pressing remove must still clear the chosen file.

Right now FormLoadHandler hands uploadedFileView a UploadCancelListener built from the fragment, the file-upload field, the uploaded file view, the upload binding and a 0 tag, and passes it as a View.OnClickListener. UploadedFileView's setOnCancelClickedListener is changing to take a () -> Any? and call it from its own click handler. So a click-listener object no longer fits, and the removal logic should run through an invoke() entry point. FormUpdateAction already has that shape: its invoke() runs performAction and always returns the unit instance, and kind 0 means "remove an uploaded file". I will construct it with the same four arguments and 0 rather than keep a second class that duplicates the removal.

The kind value is the edge case that matters. Any value other than 0 refreshes the widget instead, which is the path LatestNewsWidget uses with 1. I still need to check that a_2 is accepted where the Kotlin function type is expected, and whether UploadCancelListener has other callers before it goes. A test should show that pressing cancel removes the uploaded file for that field, and that it never triggers a widget update.